LevelSelector still reaches into its handler to send events and uses the global Styles class for colours, unlike the newer widgets. Its accessors are getLevel/setLevel rather than the getValue/setValue that callers are moving to. Bring it in line so every widget behaves the same.

Right now LevelSelector fires its non-drag pointer notification through this.handler.dispatchEvent(new UiEvent(this, 1, null)). It fills the bar with colours from the static Styles.getColor, using LayoutManager.colorPalette6 and colorPalette7. The newer widgets, such as TabBar, ContactsList and AnimatedImageItem, call their own dispatchEvent and read colours through the per-widget theme, and TimerBar is moving the same way. I'll switch LevelSelector to this.dispatchEvent and theme.getColor so events and styling go through the base class. That beats patching each widget separately, and themes set on a widget will then apply to it. The event type (1) and the null payload stay the same.

I'm also renaming getLevel/setLevel to getValue/setValue. setValue stays unclamped, as its comment says, so only the key and drag handlers keep the level within 0 to 10. Every caller of the old names probably needs updating, so I'll search for them. A test should check that a non-drag pointer event still delivers event type 1 to the parent, and that setValue/getValue round-trip the value.